Several screens import the shimmer-skeleton library's Skeleton and RecyclerViewSkeletonScreen (and in one case ViewSkeletonScreen) under opaque aliases like c_2, e_2, h_2, or under inconsistent ones like BooksSkeleton and SkeletonBinder. This makes the code hard to read and search. Every usage should refer to the library types by their real names, with no change in behavior.

In ExploreCourseFragment, `RecyclerViewSkeletonScreen` is imported as `c_2` and `Skeleton` as `e_2`. As a result, the `booksSkeleton` field is typed `c_2`, and the shimmer setup starts with `e_2.bind(binding.rvBook)`. Nothing in those names says what they are, and the same aliases turn up in CourseCreatorListActivity, the video-course category activities and HashtagShortsActivity. Other files use `BooksSkeleton` and `SkeletonBinder` for the same classes. I can't tell why the aliases exist. I'll drop the `as` clauses and use the plain library names everywhere, since a set of readable aliases would still hide the library types.

None of these files seems to import another class with the same simple name, so there should be no clash. Still, each file needs a quick check for its own `Skeleton` symbol. The builder chains (`adapter`, `shimmer`, `angle`, `load`, `show`) stay the same, so the skeletons behave as before. I also have to update comments that mention an alias, such as the "after the e_2 chain" note in CategoryWiseCoursesActivity. No behavior changes, so a successful compile and an unchanged skeleton display on these screens are enough to confirm it. A search for leftover `as e_2`/`as c_2`/`as h_2` imports in the remaining files is also needed.